CallbackDispatcher acts as the success, completion, failure and continuation callback for Play Services tasks, but it is typed against a set of opaque local interfaces and a local task class with single-letter methods. Because of that, it cannot be handed to real `Task` objects directly, and both the code and its tests are hard to read: `a(...)`, `i()`, `g()`, `d(...)`, `e(...)`. The dispatcher and its callers should work with the standard Google Play Services tasks API. The existing behaviour of each kind must stay exactly as it is, and the tests should build real tasks.

CallbackDispatcher implements q7.g_2, q7.e, q7.c_2 and q7.f_2 next to unrelated interfaces. Its success entry point is `a(Object)`, which handles kinds 8, 9 and 19 specially and treats everything else as a Location. `onComplete` and `then` take a `q7.j_2`, which is a hand-rolled task object. The default completion branch reads `task.i()` to decide success. On success it reads `task.g()` for the `i7.e` response, and on failure it reports locationServicesDisabled once. Kind 16 completes `ea.j0_2.b` through `d(null)`.

These roles line up with the gms tasks types. I'm treating `q7.g_2` as OnSuccessListener, `q7.e` as OnCompleteListener, `q7.c_2` as Continuation and `q7.f_2` as OnFailureListener, and mapping `i()` to `isSuccessful()`, `g()` to `getResult()` and `d(...)` to `trySetResult(...)`. The fix is to implement the real interfaces and use their real method names. I could keep the local q7 types and add adapters around them, but that would leave two parallel task models and keep the unreadable names inside the dispatcher. Swapping the types in the `implements` clause is the smaller change. It also lets a `Task` accept the dispatcher directly.

Semantics need care. The default branch must still check success before touching the result, because `getResult()` on a failed gms Task throws rather than returning null. The existing order already does that check first, so I keep the order. Kind 16 used `d(null)` on what is now a TaskCompletionSource. I'm choosing `trySetResult(null)` so that a second completion doesn't throw. I still need to look at whether `d` on the local class tolerated repeat calls, and at whether `ea.j0_2.b` is actually retyped as a TaskCompletionSource elsewhere. The `then` continuation keeps its FID_ALREADY_USED logic and only changes its parameter type to Task. The failure callback from `q7.f_2` also needs its method renamed to `onFailure`, and I should check that nothing else calls the old names.

Everything that called `a(...)` on the dispatcher, or built `q7.j_2` instances to drive it, has to move over. That includes the tests. Callers elsewhere in the app that registered the dispatcher on local tasks probably need updating too, and I'll grep for them.

In the test, the success cases call `onSuccess` for kinds 8, 9, 19 and 3 and expect the same ordered list as before. The completion tests build tasks with `Tasks.forResult` and `Tasks.forException`. They cover the scanner-close path for kind 10, the kind 16 source's task becoming successful, and the four settings outcomes: one provider usable, null states, null response and failure. The failure case must still produce the locationServicesDisabled triple.

For the FID test, the retry task is an uncompleted `TaskCompletionSource().getTask()`. I'm using that instead of a completed task so that `assertSame` proves the supplier's task is returned unchanged. That test pins two behaviours. A SERVICE_NOT_AVAILABLE failure hands back the same task and leaves the cache file in place. A FID_ALREADY_USED failure returns the retry task and deletes the cache.